Notifications that arrive through OneSignal lack the news look. Article pushes from other sources get a big picture and expanded excerpt. A OneSignal notification carries the same article fields (title, body, article_url, image_url) in its additional data, so it should be shown the same way.

Right now NotificationChannels has a single decorateNotification. It takes a NewsArticle and fills the builder with the article's look, which includes the BigTextStyle built from its excerpt. A OneSignal notification comes in as a COm3 object. The name is unclear, but its d() method returns the additional-data JSONObject. Nothing turns that object into an article, so it cannot get this styling. I will add an overload that takes the COm3 and reads title, body, article_url and image_url with optString. From those it builds a NewsArticle through NewsArticleBuilder, using the media field for the image and the excerpt for the body, then hands off to the existing article overload. Putting the mapping in one place means the look cannot drift between the two paths.

There are edge cases. A missing key makes optString return an empty string rather than throw. The article id is a fixed "0" because the push supplies no id that is used here. The OneSignal notification handler probably needs wiring to call this, and that still needs a look. A test should check that the title, body and image from the additional data end up in the posted notification.